On the loan-info step of the signing flow, the payment-method action sheet and the label shown after a choice read from the same name list as the deduction (sign) type pickers. That list is probably the sign-type names, so the sheet likely offers the wrong options and the label shows the wrong text. The contract-signing screen already has its own payment-method list. The loan-info screen should show that same payment-method list, and the sign-type screens should keep their own list. This screen should also keep compiling and running as its shared dependencies are renamed around it.

Today `SignFillInLoanInfoActivity` passes `SignTypeNames.names` to the payment-mode `ActionSheetBuilder`. `onPaymentModeSelected` then sets `mTvPaymentMethod` from `SignTypeNames.names[index]`. The same `names` array feeds the buckle-type sheet in `FillInSignInfoActivity` and the buckle-type label in `SignOrderInfoActivity`, where it is indexed by `getSignType()`. So it is probably the sign-type list. Meanwhile `LoanContractSigningActivity` uses a separate `PAYMENT_METHOD_NAMES` for the same kind of choice. One array serving two unrelated pickers is the cause: this screen likely shows sign-type labels where payment methods belong.

I am splitting `SignTypeNames` into two clearly named lists, `chargeTypes` for payment or charge methods and `signTypes` for deduction types, and retiring both `names` and `PAYMENT_METHOD_NAMES`. Another option is to keep `names` and point this screen at `PAYMENT_METHOD_NAMES`. But that leaves an ambiguous `names` that invites the same mistake again. Once the split is done, this activity uses `chargeTypes` for both the sheet items and the label. I also update the comment that describes the index behaviour, so it names the right array.

Index handling stays as it is. Only indexes 0, 1 and 2 set a mode. Any index still clears `mEtPaymentAmount` and reads `chargeTypes[index]`. Because the sheet items and the label read from the same array, the index the sheet reports always falls within that array's bounds. I am not changing which indexes set a mode.

The same sweep renames `MainActivity.start` to `launch`, so `showLoading` has to call `launch`. The injection currently goes through the generated `DaggerSignFillInLoanInfoComponent.builder()`. It now calls `SignFillInLoanInfoComponent.builder()` and keeps `setAppComponent`, `setModule(new SignTypeModule(this))` and `inject(this)`. I still need to check that the component actually exposes a static `builder()` with those setter names. Otherwise injection will not compile.

A test should check that the payment sheet on this screen lists the `chargeTypes` entries. It should also check that picking each of the first three sets the label to the matching entry, applies the expected mode and unit, and clears the amount field. Separately, the sign-type screens should still show `signTypes`.